The news-list fragment stores its category and tab position under placeholder names from the IDE template: "param1" and "param2" for the fields and argument keys, and "add" for the factory's second parameter. Anyone reading the refresh and load-more code has to trace back to the factory to learn that the value sent as "category" is the news category. The second value is really the tab's position. The names, and the factory's parameter documentation, should say what each value is, so the code reads clearly. Behaviour must not change, including how saved arguments are read back after recreation.

Right now NewContentFragment.newInstance takes a category string and an int named add. It puts them into the arguments Bundle under ARG_PARAM1 and ARG_PARAM2, whose values are "mParam1" and "mParam2". onCreate copies them back into mParam1 and mParam2 when getArguments() is not null. The refresh path and the load-more path both put mParam1 into the request map under "category", next to "num", which is 0 on refresh and currentDataSum on load-more. As far as the visible code goes, mParam2 is only written and never read. Nothing is broken. The names just hide the meaning, and the javadoc for the second argument says only that it is "stored as the second argument".

My fix is a pure rename. The constants become ARG_CATEGORY and ARG_POSITION, the fields become mCategory and mPosition, the factory parameter becomes position, and the javadoc describes it as the category tab's position. I also update the onCreate comment that mentions mParam1 by name, so it does not point at a field that no longer exists. I am keeping the key strings exactly "mParam1" and "mParam2" and not renaming them to match. The comment in newInstance explains why the Bundle is used at all: the system recreates the fragment from its saved arguments. Changing the key text would gain nothing, and because newInstance and onCreate both read the key from the same constant, the keys cannot drift between what newInstance writes and what onCreate reads. It also means any arguments already saved still resolve.

Every field and constant I touch is private, so nothing outside this class can refer to them. Callers of newInstance pass arguments by position, and Java parameter names are not part of the call, so they need no edits. I should still grep for the old identifiers in case a comment or string elsewhere mentions them. I will leave mPosition unused for now. Whether the position should drive anything is a separate question.

There is no logic to test, but a simple check would pin the contract down. Build the fragment through newInstance with a known category and position, let onCreate run, and confirm two things: the refresh request map carries that category under "category" with "num" set to 0, and the stored position equals the value passed in.